When a stop is looked up by its id, the returned stop should carry the same travel time and distance it has when listed along its route. Today those fields appear not to come through, so screens that open a stop by id probably show wrong or missing time and distance.

StopQuery.getStopsByRoute returns BusStop objects with name, timeMinutes and distance filled in. StopQuery.findStopById is the other entry point, and it probably builds its BusStop from a narrower query or leaves some columns unread, so timeMinutes and distance keep their default values. I still need to open findStopById and compare it with the route query. The fix is to read the same columns the route listing reads, or to share one mapping between the two, rather than patching the callers that need the values.

To test it, I take a known stop from the asset database: the sixth stop of route 301, direction 1, which should be Plaza Mayor. I look it up again by its id and check three things. The name matches, timeMinutes is 17, and distance equals what the route listing reported, so the two paths cannot drift apart.